getElementEncData misbehaves when a form field is not posted at all, instead of handing it back as posted (null), the way empty or "null" fields already are. It also prints each field's data to the console, and characters it cannot map should not repeat the previous character.

Right now getElementEncData returns the parameter as-is only when it equals "null" or the empty string. A parameter that is absent makes getParameter return null, which passes that check and moves on to the decoding path. There it probably fails once it works on the value, for example at temp1.length(). I'll add a null check to the same early return, so an absent field comes back as null and an empty one as "". This reuses the existing pass-through rule rather than inventing a new default such as "". The method also prints temp1 to stdout just before the loop, and that print goes too.

Inside the per-character loop, temp3 is set only when temp2 matches an entry in perCharSet. If nothing matches, the value from the previous character probably carries over and gets appended again, so I'll clear temp3 at the start of each iteration. The test should assert that an absent "id" gives null and an empty "pw" still gives "". The related e2eMain work, which gives each session its own tables and drops the debug prints, is happening alongside.